The Pangle (TT) feed ad loader still points at the old callback and model names, so it no longer lines up with the ad layer everyone else is moving to. The AdCallback and NativeAdCallback interfaces now live in ad.manager. The report model is now BiddingReporter. ScreenUtils now sits in app.util. The base controller and the queueing contract have settled on new method names. The sibling splash, GDT feed and AnyThink reward adapters are being moved over, and this loader needs to follow so the project builds again. Its reporting and queueing behaviour should stay as it is today.

TtFeedAdLoader currently imports AdCallback and NativeAdCallback from a callback package. It imports ScreenUtils from app.device and builds its event with AdReport.create(request, 0, getAdInfo()). Simple reports go through reportEvent with three strings, and the show-path report goes through reportCallback with four arguments, the last being blockId. The queue hook is an overridden onEvent(AdResultCallback) that calls loader.enqueueWithCallback. On click it reads the eCPM through AdEcpmUtils.getNativeEcpmInfo(ad) before reporting the platform event.

The other adapters in this migration already use the new vocabulary. They import AdCallback and NativeAdCallback-style types from ad.manager and ScreenUtils from app.util, and they create their event with BiddingReporter.create. SplashAdPresenter already calls reportSimple for its failure path, and AnyThinkRewardVideoAdapter calls reportEvent with four arguments, including a request id. The GDT FeedAdLoader overrides prepare(AdResultCallback) in place of onEvent. So on the base controller the three-argument report is now reportSimple, and the four-argument one is now reportEvent. I'm keeping this file on the old names would leave it out of step and probably not compiling. I'm renaming call sites rather than adding adapter shims in the base class, because the siblings have clearly gone the direct-rename route.

The tricky part is the name reuse. reportEvent keeps existing but now means the four-argument form. Every current three-argument reportEvent call has to become reportSimple: the fail path and onAdClicked. The old reportCallback in the show branch becomes reportEvent with blockId kept as the fourth argument. Getting this backwards would either fail to compile or quietly send the wrong report shape, so I check each call by argument count. The encrypted string arguments stay exactly as they are. I don't touch them.

For the click eCPM, I switch to AdEcpmUtils.getNativeShowEcpm, in line with the GDT loader using getFeedShowEcpm. I'm assuming it returns the same MediationAdEcpmInfo type, since the null check and the getSdkName/getCustomSdkName lookups stay unchanged. That still needs a look in AdEcpmUtils. The prepare override only compiles if the NativeAdCallback interface in ad.manager declares prepare. The ScreenUtils call sites should keep working unchanged after the package move, which also needs a check.

For testing, I want a check that fail still notifies the listener with the same errorCode and msg after a simple report. A click should still resolve the platform and call reportPlatformEvent(platform, 0) when eCPM info is present. The show path should still record the risk event with code 5, send a four-argument report carrying blockId, and save stats under event.getType(). prepare should enqueue onto the loader with the given callback, the same way onEvent did.